The Hilt base class for the quiz info dialog, and the other generated-style fragment bases beside it, do not build against the Dagger Hilt library the project depends on. They import helpers from packages whose names are unclear (b9, w8, z8) and call methods that the Hilt runtime probably does not offer. The dialog should compile and link against the real Hilt APIs and keep its current behaviour: member injection on attach, Hilt-aware ViewModel creation, component-aware layout inflation, and the guard that rejects reattaching to a different activity.

Hilt_QuizInfoDialogFragment extends DialogFragment and implements GeneratedComponentManager from a package named b9. It uses Preconditions and UnsafeCasts from the same package, ContextFixes from w8 and HiltViewModelFactories from z8. Its logic follows the normal Hilt fragment pattern. It wraps the context lazily in initializeComponentContext, hands out a FragmentComponentManager under a lock, routes getDefaultViewModelProviderFactory through a Hilt factory, wraps the layout inflater, and in onAttach checks that a retained wrapper still points at the same activity before calling inject(). The structure is sound. The problem is that the b9, w8 and z8 references point at packages the Hilt runtime probably does not provide, so the class cannot compile against the dependency.

My plan is to keep the logic and move each reference to its real Hilt counterpart. The utilities come from dagger.hilt.internal. The get-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still with the same two arguments. The activity lookup in the onAttach guard becomes FragmentComponentManager.findActivity. Inflater wrapping uses createContextWrapper, which probably has an overload that takes the LayoutInflater and the fragment. The class stays non-generic, so it should implement GeneratedComponentManagerHolder, whose contract is componentManager(). That method's return type becomes GeneratedComponentManager<?>. I could have made the class implement the generic interface with a concrete type argument, but the holder interface is what Hilt's own lookups expect from fragments. Keeping the wildcard also avoids tying this class to a component type it never names.

Some edge cases need care. The disableGetContextFix flag must still be read from super.getContext() at the same point as before, inside the null check, so its timing does not change. The onAttach guard must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and keep treating a null wrapper as the first attach. The double-checked componentManagerLock path does not change. Nothing that relied on the old import names needs to keep working.

Other Hilt_ bases get the same rewrite: QuizLivesFragment, InfoAboutGameFragment, QuizHitTheWordFragment and more. In QuizHitTheWordFragment an unused QuizViewModel import also goes. Any code that casts these fragments to the old b9 interface still needs a look, because it will now have to go through the holder interface instead.

A test should confirm that the dialog builds and that its injected members are set after attach inside a Hilt activity. It should check that a ViewModel annotated for Hilt resolves through getDefaultViewModelProviderFactory while ordinary ViewModels still fall back to the parent factory. It should also check that views inflated in the dialog can reach the fragment component, and that reattaching the same instance to a second activity throws IllegalStateException with the existing message.